The watch's main list screen is stuck on the old Wearable data listener interface, while the rest of the app is moving to the newer client-based Wearable API. Data pushed from the phone (font, sound and similar settings) should reach the main screen through that newer API while it is visible, and it should stop listening once the screen is paused. The screen's list also has to fully satisfy its click and scroll listener contracts: tapping a row should open the filtered list for that row. Without this, the watch's main screen probably neither builds cleanly nor reacts to taps.

MainActivity declares itself a DataApi.DataListener, which belongs to the older GoogleApiClient-style API. It already uses Wearable.getCapabilityClient for capability changes, but nothing in onResume or onPause ties the activity to a DataClient, so onDataChanged has no registration through the client API. Separately, the class claims WearableListView.ClickListener and WearableListView.OnScrollListener but has no onClick(ViewHolder) or onScrollStateChanged(int) implementations, so it probably does not satisfy those interfaces. The mobile-side dialogs are being moved onto PutDataMapRequest and Wearable.getDataClient, and InformerApp is gaining a receipt sender, so the watch side needs a matching listener.

I'll switch the interface to DataClient.OnDataChangedListener. It keeps the same onDataChanged(DataEventBuffer) callback, so the existing handler body should carry over, though it still needs a look. I'll add Wearable.getDataClient(this).addListener(this) in onResume and removeListener in onPause. This mirrors the capability listener's lifecycle and avoids leaking the activity. Unlike the capability removal, which sits behind the SDK N check, the data listener shouldn't be gated, because the DataClient works on every supported version. FilteredListActivity needs the identical swap so both screens behave alike.

For onClick, I'll read the adapter position from viewHolder.itemView.getTag() and pass it to showFilteredList. That depends on onBindViewHolder setting an Integer tag on every item view. A missing or non-Integer tag would throw on the cast or on unboxing, so I'll confirm that binding. onScrollStateChanged stays empty, like onAbsoluteScrollChange. A test should check three things: onDataChanged fires while the activity is resumed, it no longer fires after onPause, and tapping a given row opens the filtered list for that position.